When the contact-us screen is left or rotated while its details are still loading, the request keeps running. Its progress spinner stays on screen, and when the request finishes it can touch a view or activity that no longer exists. Leaving or turning the screen mid-load should drop the pending load and its spinner cleanly. A rotated screen should simply load again.

Today onCreateView starts a fresh ContactUs task and keeps no reference to it. The snackbar retry does the same. Nothing stops that task when the view goes away. onDestroyView only unbinds ButterKnife, so a late onPostExecute can run against unbound views or a detached activity, and the ContactUs task's loProgress dialog is left showing on an activity that is gone. I plan to keep the running task in a field, moContactUs, and assign it in both places that start a load, so that the retry case is covered too. In onDestroyView, before super and before unbinding, I will cancel it with interrupt and dismiss its loProgress. Because onCreateView always runs first, the field is set by the time onDestroyView runs. Cancelling a task that has already finished, or dismissing a dialog that is already closed, should be harmless, but it is worth checking that loProgress is always created and never null.

Doing this in onDestroyView rather than onDestroy fits the fragment's view lifecycle. The new view starts its own load, so nothing needs retaining across rotation. The same pattern goes into ReportTypeFragment, ClearPendingOrderFragment and MasterSelect. A test should rotate or leave the screen mid-load and check three things: no leaked window, no crash, and a fresh load on the new view.